A block container that holds ordinary block children is wrongly flagged as missing its required "marker* (%block;)+" content. A container holding only markers passes, and unknown XSL-FO children go unreported. Validation should follow the content model: at least one permitted block child, with markers optional.

Right now the permission check and the setting of markerFound sit inside the marker branch. Only an fo:marker child ever reaches isPermitted, and only such a marker can set markerFound. Block children skip validation entirely and never set the flag. So detachListener declares "marker* (%block;)+" for a container that actually has blocks, and stays quiet for one that has only markers. The fix is to hang the isPermitted / handleUnknown / markerFound chain off the marker test as its else branches. The enclosing check probably limits this to the XSL-FO namespace, but I still need to confirm that. Markers then keep only the misplaced-kind report for style.kind 1, 51 and 215. Other FO names go to handleUnknown, and permitted block children set markerFound. The flag keeps its name, but I'll fix the comments to say "block child". FoBlockContainer needs the same change.

Tests should cover four cases. A container with only blocks gets no content declaration. A container with only markers does get one. An unknown FO child is reported through handleUnknown. A marker under the three kinds is still reported through the error handler.